While a scan result or the file picker is showing on top of the camera, the camera preview keeps decoding every frame. Recognition work runs in the background and may fire results that nobody asked for. The preview should keep running visibly, but frame analysis should stop until the overlay closes. The screen hosting the preview also needs to control this from outside its module.

Today onPreviewFrame hands a frame back to the camera only in two cases: when stop() has set stopped, or when frameBusy shows a decode is already running. Otherwise it claims frameBusy and decodes. Nothing lets a caller keep the preview live while skipping recognition. Stopping the camera would freeze or blank the preview behind the overlay and force a restart, so I'd rather add a separate gate. I'll make it a public AtomicBoolean, analysisPaused, that the host sets when a result or the picker opens and clears when it closes. It's atomic because frames arrive on the camera callback thread.

I'll check the gate before the frameBusy compareAndSet, so a paused frame never claims the busy flag. Paused frames go through recycleBuffer like the other skipped frames, so the buffer queue doesn't drain. A decode already in flight when the pause is set still finishes, so the caller's result callback should probably ignore it. The class is internal today and has to become public so the host can reach it.

A test should pin down three things: while paused, no decode runs and the buffers are returned; decoding resumes once the flag is cleared; and a paused frame leaves frameBusy false.